The screen-test helpers for tapping past BaseActivity's click guard, reading the latest toast, and laying out a RecyclerView row are each defined again in the circle, account and older-screen test bases, and partly in MessagesTest. The copies differ in timing and layout height. The tests should share one definition of each, kept in the common test base, so every suite taps and reads lists the same way.

CircleTest has its own Activity.tap, which always sleeps 310 ms before click, a toast() that wraps ShadowToast, and a RecyclerView.row that measures and lays out 1080×20000 before fetching the view holder. AccountTest and ObsoletingTest each carry toast() and a tap that sleeps only for whatever is left of a wall-clock window since lastTap (320 and 350 ms). ObsoletingTest's row lays out only 4000 tall. MessagesTest has a private row that scrolls to the position instead. The duplicates drift, and the fixed sleep in CircleTest wastes time when enough wall-clock time has already passed. I'm moving tap, toast and row into AppTest, so the circle copies go, along with CircleTest's now-unused ShadowToast import.

For AppTest I take the lastTap-based tap with a 320 ms margin, since BaseActivity's guard is 300 ms on the wall clock and sleeping only the remainder is cheaper. For row I keep the 20000 px layout so long lists in any suite get every row bound. MessagesTest's scroll-based version should fall to the shared one too, but the taller layout needs to yield its rows. I still need to check that every subclass compiles against the shared helpers. The tests should keep passing as they are, with repeated taps registering and rows late in long lists still found.